In the image browser, the long-press action on a picture fires even when the user isn't holding still. If someone puts a finger down and swipes to the next picture, or starts a two-finger pinch, the long-press callback still runs about half a second later, as if they had held the picture. Long press should only trigger when a single finger stays roughly in place. Swipes and multi-touch gestures should not trigger it.

The touch listener on each picture posts longPressRunnable to a main-looper Handler with a 500 ms delay on ACTION_DOWN. It removes that runnable only on ACTION_UP or ACTION_CANCEL. Every other action leaves the timer running. That includes ACTION_MOVE and a second finger arriving. So a swipe or pinch that lasts past 500 ms still fires the long-press callback, and probably so does one where the ViewPager never sends this view a cancel.

I want the same cancel path to also run in two cases: when a second pointer goes down, and when a move drifts from the down point by more than the platform touch slop. To do that I record downX and downY on ACTION_DOWN. On ACTION_MOVE I compare the straight-line distance against ViewConfiguration's scaled touch slop. I use the platform value rather than a hard-coded pixel count so the threshold matches what the system treats as a drag on each screen density. For the second finger I have to check getActionMasked() for ACTION_POINTER_DOWN, because getAction() carries the pointer index in its high bits and would not equal the constant. Small jitter within the slop keeps the timer alive, which is the point. I update the comment above the branch so it no longer says other actions leave the timer running.

A Robolectric test should pin both sides. A down followed by a move far past the slop, with the main looper idled past 500 ms, must produce no long-press callback. A plain down, idled the same way, must report the first URL once.